The search screen ignores the user's choice of search sources. It builds its tabs and pages from a fixed list in the ad configuration, and the "select source" button opens a dialog that does not write to the sources the user saved. Changing sources should change which tabs and pages appear, and the tab strip should hide when only one source is chosen. The search banner should follow its own show flag and banner config, the same way the detail screen now uses per-screen settings. At the moment the banner uses the general ad flags.

Today SearchActivity takes its source list from AdConfig.getAnimeSources() in two places. One is SourcePagerAdapter. The other is showResults, which uses it to decide whether the tab strip shows, and the strip is hidden when the size is at most 1. The source button calls showSourceSelectDialog(this), while the real user-facing dialog is the Context.showSourceSearchDialog extension. That extension reads AppPreferences.getSourceSearch() and replaces the saved list with AppPreferences.setSourceSearch. Because the pager reads from AdConfig, whatever the user ticks there never reaches the pages. The fix is to make AppPreferences.getSourceSearch() the single source of truth in both the adapter and the tab-visibility check, and to call showSourceSearchDialog from the button. Its onChanged callback already rebuilds the pager and re-runs the search. The comment in setupPager should then name AppPreferences as the list it follows.

The starting page moves to AdConfig.defaultSourceSearch. I should check that this index stays within the bounds of the user's list. The saved list can be shorter than the default index, and then viewpager.currentItem would simply clamp, but the wrong tab could end up selected. The dialog also maps saved sources back to positions with indexOf on animeSourceCode. A saved source missing from getGogoSources() would give -1, so that case is worth a look too. An empty list would give an adapter with no pages, and the tabs hide in that case as well.

For the banner, I am aligning with the detail screen. The gate becomes AdConfig.isShowBannerInSearch() plus the isMatchId and isVip properties, which are now properties rather than functions. The config comes from AdConfig.getBannerConfigSearch(). Every caller of the old AdConfig methods needs updating across the project. Tests should pin down three things: the number of pages and tab titles equals the saved source list after the dialog confirms, tabs are hidden for one source and visible for two, and the banner is hidden when the search flag is off or the user is VIP.